In the time selection screen, the start-time and stop-time buttons each open their own nearly identical time picker. The duplicated code makes the two easy to drift apart when one is edited. It should be a single shared path, and each button should still set and show its own time.

Right now onClick has two separate cases. For btnstarttime it builds a TimePickerDialog whose listener writes hourstart and minutestart and calls showTime. For btnstop it builds an almost identical dialog that writes hourstop and minutestop. The only differences are which pair of fields gets written and which pair seeds the dialog. I want one code path, so I'll let btnstarttime fall through into the btnstop case. There I compute a final boolean from v.getId(). The listener branches on that flag to choose the fields it writes, and the dialog's initial hour and minute come from the matching pair.

The flag has to be final because the anonymous listener captures it. Reading v.getId() lazily inside the callback would work too, but capturing the flag once is clearer. The 24-hour argument stays true, and showTime is still called after either branch. A test should check two things for each button. The dialog must open with that button's current values, and setting a time must change only the matching pair while leaving the other pair untouched.